AirportView checks its hint text and its message with a call to `j_2.b` from `h.r`. Nobody can tell from that name what the check does, which makes the blank checks hard to read and review. The code should say plainly that it checks for blank strings, and it should behave exactly as it does now.

In AirportView there are two places where the code decides whether a string counts as empty. One is the hint read from the typed array at index 0 in the constructor, and the other is the message passed to `setMessage`. Both do a null check and then call `j_2.b(...)`, and the result sets a flag: `hasNoHint` or `isBlank`. The call is used as a blank test, so it is probably Kotlin's `isBlank`. But the name `j_2` from `h.r` tells a reader nothing. Other views such as BookingDateView have the same kind of call, and I plan to clear them up alongside this one.

My fix is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both places. I keep the null guards and the shape of the if/else, so nothing else in the class has to change. Before I swap, I need to confirm that `j_2.b` really is `isBlank` and not `isEmpty`. This matters for whitespace: a hint or message made only of spaces has to stay blank. A test should check that null, the empty string and whitespace-only strings each set the flag to true, and that ordinary text sets it to false.